The search-history code opens the "cache" preferences with a bare 0 as the mode argument. That hides what access the file gets and makes it easy to misread. The mode should be stated by name in every place that reads or writes the history, so readers see at once that it is private.

In SearchResult, RestoreLastConnectionSettings and SaveLastConnectionSettings both call getSharedPreferences("cache", 0) on the application context. The same literal appears in PageSearchAdress's restore, save and reorder methods. The 0 equals Context.MODE_PRIVATE, so behaviour is already private. Only readability suffers: a reader has to know that integer to tell which mode is meant. I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the preferences. That keeps the change mechanical and leaves the slot-shifting logic alone.

Because the value is identical, nothing about the CACHEn/REFn keys, empty-slot skipping or ordering changes. The Context import in each file still needs a look, and it has to be added if it is absent. Other callers of the "cache" file elsewhere probably deserve the same treatment for consistency. A test only needs to confirm that history saved in one fragment still reads back newest first in the other.